The main-screen tests drive the app by reaching past the UI. They flip tab radio buttons with setChecked, call performClick on views, and build MainActivity straight from a hand-made intent carrying "type" and "tabIndex" extras. None of that is what a user does. A tab that is checked directly skips the click path a real tap takes, and a hand-built intent does not show that a tapped notification actually lands on the right Explore page. The tests should act like a finger on the screen and reach deep-linked tabs the way a real message link does.

Right now the tab-switching tests in MainActivityTest check a RadioButton with setChecked(true) and then idle the main looper. The signed-out Mine test calls activity.rbMine.setChecked(true) the same way. That only exercises whatever reacts to the checked-state change, not what a touch goes through. The Explore deep-link test opens MainActivity via TestServer.open with an intent holding "type" 1 and "tabIndex" 2. So it proves MainActivity reads those extras, but not that anything in the app produces them. If the push routing broke, the test would still pass.

For taps, I'll use the shared Finger helper that the sibling tests (MainDrawerTest, LoginActivityTest, MainPopupsTest) are moving to. Finger.tap on navigation3 and on rbMine replaces the setChecked calls. Finger.tap appears to settle the looper itself, since the sibling tests drop their ShadowLooper.idleMainLooper calls after tapping. So I can drop the explicit idle after the Explore tap too. The idle right after opening the activity stays.

For the deep link I won't build the intent by hand. Instead I set up a PopupPushActivity with Robolectric.buildActivity(...).setup() and call its onSysNoticeOpened with a title, a body and a link map: msgLinkType "2" and msgLinkUrl "9-4", the 设计师 link. As I understand it, the app then routes to /lightchain/home with type and tabIndex, and I pick up the started screen with TestServer.next(MainActivity.class). I'm assuming TestServer.next exists or is being added to take the next started activity and set it up. That needs checking, and the HashMap/Map and Robolectric imports have to come in. The assertion stays the same: the Explore fragment is shown and its viewPager's current item is 2. The class comment should now say message links pick the tab, not the "type" extra. The test name still mentions the type extra. That's fine, because the routed intent still carries it.

One edge case is whether PopupPushActivity's routing needs the app set up in a way the test doesn't provide, like a router initialised in the test application. I'll confirm that when I wire it in. The tests should pin down three things. A real tap on the third tab shows ExploreFragment and hides HomeFragment. A real tap on Mine while signed out starts LoginActivity and leaves Home checked. The 9-4 notice link ends on Explore's third page.